Every place that reads per-player data through LordStorageAccessor casts the result by hand, for example wrapping getResearch(world).get(uuid) in an explicit IResearch cast before calling setPendingResearch, addResearch or removeResearch. The same happens for passives, mana and primals. These casts clutter the book-message handler and the GUI and research helpers. They also make a wrong stored type fail only at runtime. Callers should be able to use the value straight from the accessor, with the compiler checking the type. Behaviour must not change, and imports that only existed for the casts should go.

In the book message handler, every branch that touches research does the same thing. It takes the player's world (field_70170_p) and UUID string (func_110124_au), looks them up with LordStorageAccessor.getResearch(world).get(id), wraps the result in an IResearch cast, and then calls setPendingResearch, addResearch or removeResearch. The "a" and "f" branches set a pending research and close the screen. The other branches add the pending research, and in one case also remove an opposing one, before calling updateClient on the storage. The same cast pattern shows up in EResearch.hasResearch, addResearch and removeResearch. It also appears in Research.getAvailableResearch and the prerequisite check, in PassiveButton.isDisabled with IPassive, in QuestContainer with IMana, and in PrimalButton.isDisabled with IPrimal.

The casts exist because the lookup result is used as if its static type were not specific enough. Removing them only works if the accessor's get hands back the concrete per-player interface, or can be made to. Dropping the casts compiles only when getResearch(...).get(...) is typed as something with setPendingResearch, addResearch, removeResearch and getResearch. The same holds for the passive, mana and primal lookups. I still need to look at LordDataStorage and LordStorageAccessor to confirm the return types line up. If they don't, the storage class has to carry its value type so that get returns it directly. The storage is the right place for the type, not each caller.

I could pull the repeated lookup into a local variable in BookMessage, or add a helper such as "research for this player". That would shorten the lines further. However, it changes the shape of each branch and mixes a refactor into what is meant to be a pure type cleanup. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to verify line against line. The repeated lookup can be a later step.

Edge cases are mostly about what stays the same. If get returns null for a player with no entry, the call still throws a NullPointerException, exactly as the cast-then-call did before. A cast on null succeeds, so nothing there shifts. The one real difference is type mismatch. A wrongly stored object would previously fail with a ClassCastException at the call site. Now the compiler rules it out, which is the point. In removeResearch(other), other may be null when no opposing research applies. That argument is untouched, so whatever removeResearch does with null is unchanged.

Besides the call sites, the imports that only served the casts should go. That means IResearch in BookMessage, EResearch and Research, IPassive in PassiveButton, IMana in QuestContainer, and IPrimal in PrimalButton. BookMessage still imports IPassive, and I'm leaving that import alone here, since whether it is still needed depends on the rest of the file. The ILordLevel and IQuest casts around getCapability in QuestContainer are a different mechanism, because capabilities return a generic type. Those casts stay.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. Beyond that, a test should pin down a research round trip: adding a research through EResearch.addResearch makes hasResearch true, and removing it makes it false. It should also check that the book message "a" branch records the chosen pending research and the "f" branch records FAIL. A check that PassiveButton and PrimalButton report the same disabled state for a given stored skill and element would cover the client-side lookups too.